Users can view physical assets such as property or vehicles, and they can update them. They cannot add a new one from the account book. The app needs a way to create a physical asset through the wealth backend. The result should be handled the same way as adding any other asset.

WealthApi2 already has endpoints under sapp/wealth/asset for physical assets. physicalassetdetail loads detail and updatephysicalasset edits an existing one, but nothing creates one. The account book's AccountBookViewModel adds ordinary assets through AccountBookApiManager's addLedgerAsset and posts the outcome to addAssetResult. Physical assets belong to the wealth service, so I'm declaring a suspend addPhysicalAsset on WealthApi2 that posts to sapp/wealth/asset/addphysicalasset. It takes the accountbook request bean AddPyhsicalassetReq (the misspelling is unclear, but it is the existing type name) and returns BaseResult<AddAssetResp>.

I'm reusing AddAssetResp instead of adding a new response type. That lets the view model feed the same addAssetResult LiveData, so screens observing ledger-asset creation need no extra wiring. The view model wrapper calls WealthApiManager.getApi(). Tests should check the POST path and body serialization. They should also check that a successful response reaches addAssetResult in the same shape as a ledger add.